ProfileUtils no longer builds against the current XmlDocument, because XmlDocument exposes its serialization under a different method name. Both characteristic-building paths, plain and with encryption, need to compile again and keep producing the same spliced provisioning documents.

Today both builders call source.serialize(false) to get the source document as text. The first path takes that text, cuts it from the last '<' onward (the root's closing tag), and appends the new characteristic before footer() closes the root again. The encrypted path, guarded by source != null && source.isValid(), starts the same way. XmlDocument probably names this operation toXmlString(boolean) now, so I point both call sites at it. I prefer that to adding a serialize alias to XmlDocument, which would leave two names for one operation. Callers elsewhere, such as MxCSPManagerService using ProfileUtils.findValueByName, are already moving to the new names.

I keep the false argument unchanged. I still need to check that toXmlString(false) means the same thing as before, likely no declaration or pretty-printing. The splice only works if the last '<' in the output opens the root's closing tag, so trailing whitespace or comments after the root would break it. A test should build a characteristic from a small wap-provisioningdoc for each path and assert three things: the result parses, the new characteristic sits inside the root, and an invalid source still yields null.